The fund trading screens have no common way to tell which fund protocol to use, whether an order needs the suitability check before it is sent, or which kind of app is running. Each build should set these in its resources, so screens behave consistently.

Today the fund screens ask AppConfig about the protocol through isNewTradeProtocol(), and there is no shared accessor for the suitability check or the app kind. I want all three fund switches to come from one resource file, res/values/fund.xml, so a build is configured in one place. Alongside getSignProtocolUrl I add useNewProtocol() for the choice between the OTC 12692 family and the older 11900 family, and needsRiskCheck() for the suitability check. Both read booleans through what is probably the existing flag() helper. getAppType() reads the integer app_type from the application's resources; 10 marks the light app, whose fund orders carry no charge type.

The resources new_trade_protocol, fund_risk_check and app_type must exist in fund.xml. Callers such as FundTransferNew move to useNewProtocol(). Other screens that read the old accessor still need a look. A test should confirm each accessor follows its resource value, and that type 10 leads orders to leave out the charge type.